Every deferred registry in the mod hardcodes the mod id "totem" as a string literal, and so does the @Mod annotation, even though TotemMod already defines MODID. If the id ever changes or is mistyped somewhere, registrations silently land under the wrong namespace. All of these should use the one definition.

TotemModItems builds its DeferredRegister for ForgeRegistries.ITEMS with the literal "totem". The block, feature and painting-variant registers do the same, and the main class is annotated @Mod("totem"). TotemMod already declares public static final String MODID = "totem", so the value lives in two or more places that can drift apart. Nothing is broken today because every copy matches. The risk is maintenance: a rename or a typo in one registry would put that registry's entries under a different namespace, and nothing would fail at compile time.

I'll reference TotemMod.MODID in each DeferredRegister.create call and in the @Mod annotation. That needs an import of TotemMod in each init class. MODID is a compile-time constant, so it is valid inside an annotation, and the registered names are unchanged. A test should confirm that the registered item ids, such as irontotem and df, still resolve under the "totem" namespace. I also want to grep for any other remaining "totem" literals used as a namespace.